On the fund auto-investment plan list, when a refresh succeeds but returns no plans, the screen still shows the plans from the previous load next to the empty view. Users see plans that no longer exist. An empty result should clear the list and show only the empty state.

In the onSuccess callback of FundTradeAIPListActivity, when bean.success is true and bean.data is non-null and non-empty, mFundTradeAipBeans is cleared and refilled, and a new FundAIPListAdapter is set on mListView. When the data is null or empty, only mEmptyLl is made visible. The backing list and the adapter are left untouched, so rows from an earlier load stay on screen over the empty view. The comment even documents this "keep earlier contents" behavior, which is the bug.

I'll make the empty branch clear mFundTradeAipBeans and set a fresh adapter built over it, the same way the non-empty branch does, and then show mEmptyLl. Calling notifyDataSetChanged on the existing adapter would be lighter, but fundAIPListAdapter may still be null on the first load, so rebuilding it avoids a null check and matches the existing branch. The comment needs updating too. It is probably worth a check whether the non-empty path ever hides mEmptyLl again. A test should load some plans, then return an empty list, and assert the list has no items and the empty view is visible.